The event-object code in OggettoEvento25 decides what kind of element it is handling by comparing getTipoElemento() against bare numbers: 13 for expression elements and 11 for group elements. Nobody reading these checks can tell what the numbers stand for, and they would silently break if the type codes were ever renumbered. The comparisons should use the project's named element-type identifiers so the intent is readable and stays consistent with the rest of the code. Behaviour must not change at all.

Today OggettoEvento25 checks element types with literal integers. The loading path and the unloading path each have a loop over the event's own elements and another over ElementoDellAlias. In all four loops, an element whose getTipoElemento() equals 13 has its expressions loaded or removed through getEspressioni_Elemento(). Later, when elements are read from the result set, a value of 11 marks el_leto as a group, and its contained elements are then walked. The numbers carry the meaning, and only the comments hint at it.

The project already has garmefen.TipoElementi, which probably holds named constants for these codes. So I'd rather import it and compare against TipoElementi.Expression and TipoElementi.Gruppo than add private constants inside this class. Local constants would be a second copy of the same mapping, and that copy could drift. I still need to check that Expression really equals 13 and Gruppo equals 11. I also need to check that they are int-compatible constants and not enum values, because getTipoElemento() is compared with ==. If TipoElementi were an enum, the comparisons would not compile as written. This matters because the goal is zero change in behaviour.

Nothing else in the file should need editing beyond the new import. Other classes probably have the same literal checks, but they are outside this task. A test only needs to pin down unchanged behaviour. An element of type 13 must still trigger Carica_Espressione_In_Elementi_Relazionati and Rimuovi_Espressione_In_Elementi_Relazionati, for own and alias elements alike. An element of type 11 read from the database must still be expanded as a group, and other types must be ignored.